View lookups across the app go through a nonstandard nested class, `R.ViewId`, which is sometimes imported directly and sometimes written out. This is unlike the usual Android convention. Every view lookup in activities, fragments, adapters and `@ViewInject` annotations should use the standard generated `R.id` class, so the code reads like normal Android code and works with the normal resource tooling.

In this activity, the back button is found via `findViewById(ViewId.back)`, and `startTimer` adds `Nsd12YsgssbFragment` into `ViewId.contanier`. Both go through an `import com.zaldavan.gxydbs.R.ViewId` at the top of the file. Other classes spell the same lookups as `R.ViewId.…`. That includes `BaseActivity`'s action bar setup, several fragments, adapters' ViewHolders and a `@ViewInject` field. I don't know why the ids are reached through `ViewId` rather than `id`. What I want is the standard `R.id` everywhere.

The fix is a mechanical rename: `ViewId.back` and `ViewId.contanier` become `R.id.back` and `R.id.contanier`. The now-unused `R.ViewId` import goes too. I could import `R.id` instead and keep the short form. Writing `R.id.x` is clearer, though, and matches the other files. The id names themselves, including the misspelled `contanier`, stay unchanged, because they must match the layout XML. The same replacement has to happen in every file that touches `R.ViewId`, including annotation arguments, or the build breaks once that class is gone. A quick check is to build the project, open this screen, and confirm that the fragment appears in the container and the back button is found, not null.